The result codes that the food detail screen sends back on delete, cancel and save are bare numbers. A reader has to rely on the comments to know that -1 means OK and 0 means cancelled. Please express these results in a way that is self-explanatory and matches the Android convention. The behaviour must not change.

In the FoodDetailActivity_ViewBinding click handlers, each action builds an intent with a bundle that carries an "OPTION" value. It then calls activity.setResult with a literal, -1 for the delete and save paths and 0 for the cancel-like path, and then calls onBackPressed. The comments already explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That is the real problem: the meaning sits in prose rather than in the code, so a mistyped number would not stand out. I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I'm keeping the framework constants rather than adding local ones, because the receiver probably compares against the same framework values.

The numeric values are identical, so what the receiving side sees does not change. That includes the 0 path, where the payload is attached but a RESULT_OK check ignores it. The order of setResult before onBackPressed stays as it is. The comments now partly repeat the constants; I'll leave them, since they explain the receiver's behaviour. A test should confirm that delete and save still deliver RESULT_OK with their OPTION extras, and that the cancel path delivers RESULT_CANCELED.